The UI tests press buttons, rows and popup entries by calling a view's click handler directly, or through two separate text-based click helpers that behave slightly differently. This skips the path a real finger takes, so a view that is hidden, disabled, has no size, or sits under a popup can still "work" in a test. We want every tap in these tests, by view or by visible text, to go through one way of tapping that behaves like a user's touch. That way, passing tests mean the screen is actually usable.

In this class the collection icon, the remind row, the coupon row, the full-cut row, the share icon, the WeChat entry in the share popup, the "complete" button in the full-cut popup and the store row are all pressed with performClick() on whatever findViewById returns. The "领取" entry in the coupon popup is pressed by text with Shop.click. Other test classes do the same, and some also use Shop.clickNear for text. So we have three ways to press something, and none of them is sure to go through the touch dispatch of the real view tree.

Calling performClick() fires the listener no matter what state the view is in. The checks the tests should catch never run: whether the view is visible, laid out with a size, enabled, and really the one that receives the touch. The two text helpers make it worse, because which one a test uses decides what "press the thing labelled X" means. I want one tapping routine in Screens, next to idle, save and waitFor. It takes either a view, or a root plus the text to find under it. Every call site then reads the same way: Screens.tap(view) or Screens.tap(root, "text"). Fixing the calls one by one, or keeping Shop.click and Shop.clickNear side by side, would keep the split I am trying to remove.

Popups need care. A popup's content only has real bounds once it is laid out, so for text I pass Shop.layout(a, coupons) as the root, the way the coupon test already does. For view taps inside a popup, such as tv_complete and wx, the routine should probably make sure layout has run before it works out a touch point. It should fail loudly when it gets a null view or a text that matches nothing, not silently do nothing. Several rows drop a click that comes within a second of the last one. The existing Screens.idle(1100) waits stay before those taps, and a real tap must still respect that throttle.

The other test classes need the same switch: the address editor, order confirm, product detail's open and pickSpec, and dialogs reached through ShadowDialog. After that, Shop.click and Shop.clickNear may have no callers left. That still needs a look across the project before deciding whether to remove them.

The current assertions already pin down what matters: the "收藏成功" and "取消收藏成功" toasts, the remind label moving between "已设置提醒" and "提醒我", "领取成功" followed by "已领取", the full-cut popup closing, and the started StoreActivity with sellerShopId "101". If these still pass with real taps, the controls are genuinely reachable. A failure will point at a view a user could not have tapped.